Episode playback from the detail screen no longer builds against the updated tracking and player models. The call that starts an episode still uses the old argument names for the analytics content event, the media item and the season/episode display info. It also assumes languages carry a nested language field, and it passes raw thumbnails where image objects are now expected. I want this function brought in line with the current models so episodes and VOD or sports titles play again. Analytics must keep reporting the same values, and the season and episode labels must still be one-based.

Today playEpisode does three things. It fires ContentTracker.track with a TrpContent, builds a MediaItem, and for episodic types builds a PlaybackDisplayInfo. Every one of these uses named arguments: categoryName, moodsAndGenre, Vendor, PrimaryLanguages on the tracker side; parentName, mediaName, imageUrl, imageUrlX, providerInfo, slugArray and episodeList on the media item; parentName, childName, seasonIndex, episodeIndex and showSeasonEpisode on the display info. The models have moved on. The sibling key handler and button action now pass category, genre, contentProvider, language, audioLanguage, contentType, playEpisodes and parentTitle to TrpContent. They pass mainTitle, episodeTitle, seasonNumber, episodeNumber and showSeasonEpisodeNumbers to PlaybackDisplayInfo. So this call site simply no longer matches the signatures.

I could add compatibility aliases or secondary constructors on the models so the old names keep working. That would leave two vocabularies for the same fields, and the other call sites are already being moved to the new names. I'd rather rename the arguments here so every producer of these objects reads the same way. Named arguments stay, because the values are almost all strings and positional passing would make a mix-up silent.

Two pieces are more than renames. First, languages is now probably a list of plain strings, because the key handler drops the .language access and uses firstOrNull() ?: "". I do the same for both language and audioLanguage. Second, getThumbnailUrl now takes image objects, so episode and detail thumbnails go through ContentMappers::thumbnailToImage first. I use episode?.thumbnails.orEmpty() rather than ?: emptyList() so a null episode or null list still yields an empty mapped list. The brand value for parentTitle comes from featureCinePlusItem?.name instead of title, probably because CinePlusItem exposes the display name there. The fallback to categoryDetail.value?.name for continue-watching items is unchanged.

The media item mapping keeps its logic. The vod/sports check still picks between episode and detail for id, title, description and images. The slug fallback chain through featureCinePlusItem and the detail is preserved. childrenEpisodeIndex still receives the toString() form of the list of season and episode slugs, or of the detail slug for non-episodic types. provider still goes through ContentMappers.providerToInfo, and genres and rated pass straight through. The playlist still comes from viewModel.toPlayListItems for episodic content. The display info stays null for vod and sports, and its numbers stay childrenIndex + 1 and episodeIndex + 1.

Beyond this file, the imports need to resolve to the relocated ContentTracker, Logger and ContentMappers. Any remaining caller of the old MediaItem or TrpContent names elsewhere still needs a look. The button action maps thumbnails the same way, so the three entry points into playback should now agree.

A test should pin down the tracked TrpContent for both a series and a vod item. That means checking category, genre joining with ", " and the "N/A" default, empty-string fallbacks for provider and language, and parentTitle switching on continue-watching. For the MediaItem, it should assert that series pick the episode's id, name and thumbnails while vod and sports pick the detail's. It should also check the childrenEpisodeIndex string format. For display info, childrenIndex 0 and episodeIndex 2 should come out as season 1, episode 3, with null for non-episodic types. A null episode should not throw when thumbnails are mapped.